Across the app, grid click handlers cast the result of adapter getItem calls even though the adapters already return the right type. Related spots wrap values redundantly in Long.valueOf or String.valueOf. This noise triggers lint warnings and obscures intent. Remove it without changing behavior.

In AssignmentOverviewFragment, the two onItemClick handlers cast the result of mACEAssignmentAdapter.getItem(position) to ACEAssignment and of mACEStrategyAdapter.getItem(position) to ACEStrategy. The same pattern appears in SessionStartStrategyActivity, SessionStartAssignmentActivity and ChallengeFragment. These casts only make sense if the adapters return Object. They probably return the element type already, so the casts are redundant and the IDE flags them. I plan to drop each cast and keep the typed local variable. I will check each adapter's getItem signature first, because removing a cast against an Object-returning getItem would not compile.

I am doing the other files in the same sweep. In ACEProvider, uri.getLastPathSegment() already returns a String, so String.valueOf adds nothing. In ACEDBChallenge, cursor.getLong is boxed into Long.valueOf for no reason. No test needs new coverage, since behavior is unchanged. A build without warnings, plus a quick tap on each grid, confirms the selection and navigation still work.